In the backup screen's free-external-storage helper, a temporary `result` variable is declared up front as zero and assigned only at the very end, just to be returned. This adds noise to a short method. Tidy it so the method reads directly, with its returned value unchanged.

The method first returns 0 early when its opening check fails. Otherwise it builds a StatFs for the external storage directory and reads the block size and the available block count, using the Long getters on JELLY_BEAN_MR2 and later and the int getters on older releases. At the top it declares `long result = 0` and at the end assigns `availableBlocks * blockSize` to it before returning it. That zero is never read on any path, because the early exit returns a literal 0 and not `result`, so the variable carries nothing.

I will drop the declaration and return the product directly. The arithmetic stays in long and the early-return branch is untouched, so behaviour is identical and no caller needs changing. A test, if one is worth writing, only has to confirm that the value still equals available blocks times block size.